The socket client and related classes carry meaningless names: the client is `c_2` with accessor `lW()` and a send method `a(...)`, and the link state lives in `d_2.a_2`. The plugin package has the same problem (`c_2.lJ()` for the game callback, `a_2.K(...)` for the engine bridge). Call sites in the activity, the heartbeat scheduler and the tests read as noise, so it is hard to tell what is being called. The classes and their public members should get descriptive names, with all callers and tests updated and behaviour left unchanged.

Today the socket client `c_2` is a singleton reached through `lW()`. Its `a(Object)` returns whether a request frame went out, and it returns false when there is no open `RacerSocket`. Its retry delay is the package-private `RETRY_MS`. The heartbeat state enum is `d_2.a_2` with the single value `Tk`, which `HeartbeatScheduler.onTime` posts on `EventType.HEARTBEAT`. None of these names says what the thing does, and the same style appears in the plugin package, where `c_2.lJ()` is the game callback and `a_2.K` is the abstract eval hook.

I am renaming rather than adding wrapper methods or aliases, because aliases would leave two names for one thing. The classes become `SocketClient` (with `getInstance()` and `send`), `SocketLink.State`, `GameCallback.getInstance()` and `EngineJsBridge.evalScript`. `getInstance()` matches the accessor convention already used by `HeartbeatScheduler`, `RemoteConfig`, `ConfigHolder` and `EventBus`. I am keeping the enum constant `Tk` for now. Its meaning is unclear, and tests assert identity against it, so renaming it can come separately. One thing still needs a look: any engine-specific subclass of the bridge that overrides `K` has to be renamed to `evalScript` as well, or it will stop compiling.

Every caller has to follow: `MainActivity`, `HeartbeatScheduler`, the test `Shell` helper (which resets the client's `socket` field by reflection, so that field name must stay `socket`), `ServerBillingTest`, `BridgesTest`, and this socket test. The test should keep pinning the same behaviour. `send` fails before `connect` and succeeds after the first heartbeat. The heartbeat event carries `SocketLink.State.Tk`. The client retries after all hosts fail once the main looper is idled for `SocketClient.RETRY_MS`.